The hourly detail screen does not build against the public AndroidX, RecyclerView and Google Mobile Ads libraries. It extends a base activity whose purpose is unclear, assembles its banner ad request in an unusual way, and gives its list layout manager a bare number where a context belongs. It also reads analytics from a holder that the other screens no longer use. I want this screen on the standard public APIs, matching the other activities, with its behaviour unchanged: a vertical hourly list, a banner ad that respects the user's personalised-ads choice, and a logged "Hourly Detail Screen" view.

Today the activity extends CompatActivity and builds its banner request with new AdRequest(builder). When the user has not allowed personalised ads, it attaches the non-personalised bundle through an unclearly named builder.a(bundle, AdMobAdapter.class). It sets up the RecyclerView with new LinearLayoutManager(1), which does not match the public constructor. For the screen-view event it takes the FirebaseAnalytics instance from AppUtils.firebaseAnalytics. None of these lines up with the public AppCompat, RecyclerView or Ads APIs that the daily detail screen is moving to.

The fix is to use the public equivalents directly rather than keep a local base class or wrapper. The activity extends AppCompatActivity. Both ad branches finish with builder.build(). The non-personalised branch calls addNetworkExtrasBundle(AdMobAdapter.class, AppController.createNonPersonalizedAdsBundle()), and I need to watch the argument order because the public method takes the adapter class first. The list uses new LinearLayoutManager(this), which gives the vertical orientation by default. I keep the AppController.isInitialized branching as it is, since AppController documents that flag as whether the user allowed personalised ads.

Analytics now comes from FirebaseLoggingUtil.firebaseAnalytics, a static field that FirebaseLoggingUtil.initialize(context) fills. The existing null check stays, and with it onCreate still throws if analytics has not been set up. That means I have to confirm that AppController.onCreate calls FirebaseLoggingUtil.initialize before any activity starts. If it does not, this screen stops opening at all. I should also check whether anything else still reads AppUtils.firebaseAnalytics. The screen_name and screen_class bundle stays the same.

A test should pin down four things. The hourly RecyclerView gets a vertical LinearLayoutManager and the HourlyAdapter. With isInitialized false, the built AdRequest carries extras for AdMobAdapter, and with it true, it carries none. The screen-view bundle holds "Hourly Detail Screen" and the class's simple name. Launching the activity after the application has initialised analytics does not hit the throwing path.